The shared activity base class and the API callback interface are moving to a new contract. The hook that hands back the host activity gets a different name, and the network failure callback is now an error callback. The request form screen still uses the old names, so it no longer lines up with the base types. It has to follow the new contract while its dialogs keep working exactly as they do today.

Right now the request form overrides `getActivity()` to return itself and uses that to build every `DialogBuilder`. There are three of them. The success dialog parses a `BooleanResult` and calls `finish()` on OK. The failure dialog is single-button and not cancelable, so the form keeps its input. The validation dialog shows the collated error message. The submit callback overrides `onFailure(...)`. The base `AbstractActivity` now expects `getActivityContext()`, and `ApiCallback` now declares `onError(...)` with the same four parameters. Once they change, these `@Override` methods no longer override anything, so this screen probably stops compiling. The old name also sits close to the familiar `getActivity()` on fragments, which is probably part of why the hook is being renamed.

I could keep `getActivity()` as an alias, but that leaves two names for one hook. I'll rename instead: the override, every call site including the ones inside the anonymous callback (they still resolve to the outer activity), and `onFailure` to `onError`, keeping its signature. Dialog text, button setup, cancelability and the `finish()` on OK all stay as they are. The same renames apply in `RegisterFormActivity` and `RedeemActivity`, and any other subclass or callback implementer still needs a look. A test should check three things: a successful submit shows the server message and OK closes the form; an error shows a non-cancelable dialog and leaves the form open; validation errors still surface as a dialog.